ApplicationProvider.provideApplication resolves the Application through helpers with unclear ownership: a navigation-graph class and an oddly named class from an ads package. These have nothing to do with dependency injection. It should rely on the injection framework's own utilities for resolving the application from the holder's context and for the not-null check, so the provider is clear and has no unrelated dependencies.

Today provideApplication takes holder.context and hands it to NavGraphProvider.getApplication to get the Application. It then passes the result to ij_2.k before returning it, which seems to be a null check. Neither helper belongs in a provider. The first lives in a navigation package, and the second is an unclearly named class under an ads package. Hilt and Dagger already have both pieces: Contexts.getApplication resolves the Application from a Context, and Preconditions.checkNotNullFromProvides fails when a provides method returns null.

I'll swap both calls and their imports and keep the method's signature and its return of the same value. If getApplication can't resolve an Application, the null check should fail instead of letting null through. A test should pin down two things: a context backed by an Application returns that same instance, and a null result throws.